`@RolesAllowed` on facades is enforced on every call to the bean, not only on requests that arrive over HTTP. So when one facade calls another, the inner facade's roles are checked again, and that call can be refused. The roles should be checked once, for the HTTP call. A facade that calls another should keep the rights of its caller.

Right now `PlatformSecurityAutoConfiguration` carries `@EnableGlobalMethodSecurity(jsr250Enabled = true)`. That proxies every bean that has `@RolesAllowed` and checks the roles on each invocation. A facade-to-facade call goes through the callee's proxy and is judged on its own annotation. The place that knows a call really came over HTTP is `FacadeHandlerMapping`, which maps the `FacadeRestResource` beans. So I drop global method security and give that mapping an interceptor, registered in `afterSingletonsInstantiated` before `afterPropertiesSet`.

In the interceptor, the method's `@RolesAllowed` wins over the class's, and the class annotation is looked up on the handler's bean type. No annotation means no check. A null authentication or an anonymous token is denied, as is an authentication whose authorities include none of the listed values. The comparison is an exact string match on authorities. That probably differs from the JSR-250 voter's prefix handling, so the stored role names need a look. Whether the thrown `AccessDeniedException` becomes the same HTTP response as before also needs checking. The class Javadoc should point to `FacadeHandlerMapping`. Tests should pin down several cases: an HTTP call with and without the role, an anonymous call, a method annotation overriding the class one, and a facade calling a restricted facade directly without being refused.